The validator's data check does not handle a text variable that holds one string per station, dimensioned (INSTANCE, STRING). Its value/flag consistency should be checked like any other variable, so that a station flagged missing but carrying a real text is reported. Read errors during this check should also make validation fail instead of passing silently. For HF radar files, an empty platform_code should be reported as empty. Tests should cover both cases, and a valid HF radar sample should still validate.

In ValidatorData's flag check, a char variable is handled only when it has two dimensions: it is read as a 3-D char array and flattened to one string per record. A one-dimensional char variable with one string per station falls through, so its flags are never compared with its text. IOException and InvalidRangeException in that loop only print a stack trace, and CFReader only logs a failed validateData. So a broken data check can still leave the file looking valid. I'll add a dims == 1 branch that turns the char values into a 1-D string array, and make those catches log and set hasErrors. I'll also have CFReader mark the validator as having errors when data validation throws.

HFRadarValidator checks DOA_ESTIMATION_METHOD twice where the second check is meant to cover the feature type. Once it checks HFRADAR_FEATURE_TYPE instead, the hfRadar sample builder needs a "feature_type" global, or every HF radar sample starts failing.

For tests, I'll build a two-station CF point file and add DTUT8601 (INSTANCE, STRING20) with a numeric fill value and a QC variable, both flagged '9'. Station 1 has a real date and station 2 an empty string. Exactly one message should appear: the missing-value inconsistency for DTUT8601, station nb 1, record nb 1. The empty string at station 2 should count as default. The CDI list should stay CDI_0001, CDI_0002, which shows the extra variable doesn't disturb the station reading. A second HF radar case with platform_code " " should report "Mandatory global attribute 'platform_code' is empty.", alongside the existing mismatch and missing-flag cases.